Code written against other logging and translation APIs, such as the order, sync and admin code, calls Logger2 by names it lacks: short accessors for the singleton and initialization, category checks, enabling a category, a plain warning, and exception formatting. Those calls should compile and behave like the existing methods.

Logger2 already has everything the callers need: getInstance and ensureInitialized for the singleton, isLoggable for category checks, addLogCategory to switch a category on, logWarning, and toStackTrace, which getStackTraceText already wraps. The gap is only in naming. Callers expect get, init, isEnabled, isCategoryActive, enableChannel, warn and formatException, so the cleanest fix is thin delegating methods rather than renaming the existing ones. Renaming would break current callers of getInstance and isLoggable. I am doing the same kind of aliasing in DWLogger and Translator in this pass, and DWLogger's new logException uses Logger2.getInstance().toStackTrace.

Each alias forwards directly to the existing method, so behavior cannot drift. isEnabled and isCategoryActive both map to isLoggable. formatException and getStackTraceText both return toStackTrace. A test should confirm these pairs return identical results. It should also check that enableChannel makes isEnabled true for that category, and that get() returns the same instance as getInstance().